The plan progress card hardcodes its progress-bar animation duration at 2000 ms, and similar tuning numbers are scattered as literals across the app. I want these values to live in one central place so they can be tuned consistently without hunting through UI code.

Today `setProgressBar` in `PlanProgressCard` calls `pbProgress.animateProgress(percentage, 2000L)` when `animate` is true. The call sits in both branches of the `Build.VERSION.SDK_INT >= N` check with the same literal. That duplication is the problem: changing the duration means editing two spots, and the number says nothing about what it controls. Other magic numbers have the same issue, such as the surprise-offer blur radius of 25 and the mark-as-read limit of 500. So I'm moving each one to a named constant on the app's `Config` object, which is probably the existing central settings holder.

I'm keeping the SDK branch structure. Collapsing it is a separate cleanup, and the non-animated path uses an API-24-only overload. The constant has to stay a `Long` so `animateProgress` receives the same value as before. A test or manual check should confirm the animation still runs for 2000 ms on both API paths.